The month-and-day breakdown in the program countdown timers is hard to follow because the two Calendar instances are called c1 and c2. Nothing in those names says which one holds the start date and which holds the end date. The borrow-a-month logic and the zero-based month arithmetic both depend on that order, so a reader has to trace back to the setTime calls to check them. The same logic appears in both the detailed and the simple countdown timer. I want these calendars to have self-describing names in both places, with no change to the displayed values.

In the branch for more than 31 elapsed days, the detailed timer creates two Calendar instances, c1 and c2. It sets c1 from dteFrom and c2 from dteUpto, then computes increment, dayDiff, monthDiff and year from them. The comments next to this code talk about "dteFrom's month", the start day-of-month and the end day. The code itself only says c1 and c2. So checking an expression such as c2.get(Calendar.DATE) + increment - c1.get(Calendar.DATE) against the Jan 28 to Mar 5 example in the comment means mapping the names back by hand each time. That makes it easy to swap the operands without noticing, especially in the monthDiff expression, where both year and month fields are mixed.

I'm renaming c1 to fromCalendar and c2 to uptoCalendar. The new names follow the existing dteFrom and dteUpto, so the pairing is obvious at each use. I considered a larger cleanup: pulling the shared computation into a helper, or moving to java.time. The same block clearly exists in SimpleCountDownTimer as well, which invites that. But those would change behaviour-adjacent code and need review of their own. This change should stay a pure rename, so the arithmetic, the comments, the stray System.out.println(maxDays) and the reuse of the year variable as both a carry flag and a year difference all stay exactly as they are.

The rename has to be applied consistently in both timer classes. Every occurrence needs changing: the getInstance declarations, the setTime calls, the getActualMaximum call for maxDays, the increment condition, both dayDiff branches, and the monthDiff and year assignments. A missed occurrence would simply fail to compile, since c1 and c2 are local to this block. That makes the rename low-risk. Any other files touched alongside probably carry similar local renames; I should still give them a look.

Because the output must not change, tests should pin down the current results rather than new ones. Useful cases are the Jan 28 to Mar 5 non-leap-year example from the comment, which should give 1 month and 8 days, and a Nov to Feb crossing into the next year with no carry, which should give 3 months. A same-day-of-month case should confirm that only the months string is shown when dayDiff is 0. Running these against both timers before and after the rename confirms that nothing moved.